The home banner stops tinting the navigation bar after its holder has been released from the second nav: switching nav tabs away and back leaves the bar the wrong colour. A first-place banner with is_discoloration set to 0 should leave the bar untinted.

In Component26Holder, onLoopPageSelected tints the nav only for componentIndex 0, and it ignores is_discoloration. removedHandle only unhooks the holder from secondNav's viewPager. It probably leaves runFind set, so the next findLayerWrapper call never searches again or re-adds the listener. After a tab round trip the bar then isn't restored to the banner's blue. I'll reset runFind in removedHandle so the next selected page re-attaches. I prefer that to re-registering in every callback. The sampled page also comes from getChildAt(index), which needn't be the page for that item in a looping pager. Tagging each page view with its index and using findViewWithTag is sturdier.

Both tint paths need an is_discoloration != 0 guard: onLoopPageSelected and the single-image bitmap path. In NavigateActivityTest I'll disable autoSwitch, call removedHandle, then onLoopPageSelected(0). After switching tab 1 and back, I'll assert blue. A separate test sets is_discoloration to 0 and expects the default 0xFFD81E06.